The review binder's transaction dispatch compares codes against the bare literal 16777215 in three separate branches, and its constructor takes parameters named `str` and `i`. Readers have to work out that the literal is the boundary of the app-defined transaction range and what the two arguments mean. I want the boundary expressed in terms a reader recognises and the constructor arguments clearly named. Behaviour must stay exactly as it is.

Today `onTransact` switches on `kind`. In case 0, case 1 and default, it first checks `code > 16777215`. If that holds, it offers the call to `super.onTransact` and returns true when the base Binder handles it. The comment already says codes above 0xFFFFFF are reserved for system transactions such as ping and dump. That is what `IBinder.LAST_CALL_TRANSACTION` names, and it has the same value, so I will compare against it in all three branches. I keep the strict greater-than so that a code exactly equal to the last call transaction still counts as an app code and goes through the interface path. I am not merging the three copies into one shared check, because the branches differ in what follows, and a narrow, behaviour-neutral edit is easier to review.

The constructor sets `this.kind`. For kind 2 it attaches the fixed in-app review callback descriptor. For every other kind, including 1, it attaches the given string. I am renaming the parameters to `descriptor` and `kind` and updating the doc comment to refer to `descriptor`. The nested `if` structure stays as it is, with no logic change. A test should pin down three things. A code just above the boundary is tried on the base Binder first. A code equal to the boundary is not. And `getInterfaceDescriptor` returns the fixed callback descriptor for kind 2 and the passed one for kinds 0, 1 and others.